The CALL_PHONE permission flow in PermissionManagerActivity is named as if it were about photos ("CallPhoto") when it actually requests the phone-calling permission. The name misleads anyone reading or extending the permission handling. Rename the flow so every name around the CALL_PHONE request says "phone", with runtime behaviour left exactly as it is.

Right now the CALL_PHONE case in the activity's switch calls permissionForCallPhotoWithCheck. The activity's handlers are permissionForCallPhoto, showRationalForCallPhoto and showDeniedForCallPhoto. The dispatcher defines matching REQUEST_PERMISSIONFORCALLPHOTO and PERMISSION_PERMISSIONFORCALLPHOTO constants and a PermissionForCallPhotoPermissionRequest class. The logic is correct. It checks for android.permission.CALL_PHONE, shows the "拨打电话需要电话权限" rationale, and answers true or false. Only the naming is wrong, probably an early typo that then spread. I'm doing a straight rename to CallPhone everywhere rather than just adding aliases, so that no misleading name stays behind.

The dispatcher calls the activity's methods by name. That means the three activity methods, the WithCheck method, both constants, the request class, its proceed/cancel calls and the case in the result-handling switch all have to change together, or the build breaks. Request code 1 and the permission array contents stay the same, so results already in flight still route correctly. Other callers of the old names, or annotations that name these methods, probably still need a look. A test should confirm that granting, denying, or going through the rationale for CALL_PHONE still calls answer with the same values as before.